The baby device settings response drops the nested device info that the server sends with each setting: the device's id and its online status. Screens that show settings need that status to tell whether the device is online. Parse and expose it alongside the existing setting fields.

DeviceSettingBean holds flat fields such as id, device_id and client_id. Its doc comment notes that numeric fields fall back to 0 or 0.0f when absent and that String fields stay null. The response also carries a nested "device_info" object with the device's id and status, but nothing maps it, so the parser discards it. I'll add a device_info field in DeviceSettingBean, named with the snake_case key so it maps without annotations, as the other fields already do. It gets its getter and setter. The nested type becomes a new static inner class with an id and a status.

In the nested class I'll make status an Integer, not an int. That way a missing status stays null and doesn't look like a real 0 value. For the same reason id is a String. The whole device_info may also be absent, in which case getDeviceInfo returns null, and callers will need to check for that. A test should parse a sample response with device_info present and one without it. It should check that the id and status come through, and that both missing cases give null.